The home module scatters literal playlist ids and intent-extra keys through its screens. This adapter, for example, hard-codes the recommendation playlist id twice in its click paths. When an id changes, every copy has to be found and edited by hand, and copies drift apart. Each id and key should be defined once and referred to by name.

NewVideoAdapter sends a tapped row to the video list player through ARouter, in the second branch only when its condition holds. It passes entity.second as playListId, a fixed recommendPid and videoType 2. The same literal recommendPid appears in two branches: the direct navigation and the one nested inside the later condition. Sibling screens do the same with their own literals. ClassHomeActivity carries a hot-video pid and a different recommend pid. SongHomeActivity and SongActivity both spell out the "SHOW_START_KEY" extra, and TestActivity spells out "VOICE_KEY". Keys typed separately at sender and receiver can drift apart without any error.

I'll replace both literals here with a recommendedVideo value defined in the song entity package, next to SHOW_START_KEY. I'll do the same for the other screens' ids and keys in their entity packages. I'm keeping the values identical, not loading them from config, so that routing behaviour doesn't change. The new constant's value must still be checked against the old literal. Both branches of the click handler should keep playListId and videoType 2 as they are. A test should assert that the route receives the expected recommendPid from both paths.